The PromptchanApi interface is declared with annotations and a continuation type from the `unnamed` package, not from the HTTP client library. The client probably cannot read the POST path, body and x-api-key header on these calls. The interface should use the real Retrofit annotations and the standard Kotlin continuation so the chat and image generation calls can be built and run.

Right now PromptchanApi declares `chat` and `generateImage` with `@ApiPost`, `@ApiBody` and `@ApiHeader` from a package called `unnamed`, and the last parameter is a `Continuation2`. What those types are is unclear. Retrofit only builds requests from its own `retrofit2.http` annotations, and it probably only treats a method as suspending when the last parameter is `kotlin.coroutines.Continuation`. So these two calls most likely cannot be built as written. ChatService has the same problem and is moving to `retrofit2.http` and `Call`, so I am bringing this interface in line with it.

I map `@ApiPost` to `@POST`, `@ApiBody` to `@Body` and `@ApiHeader` to `@Header`, and I switch to `Continuation<? super T>`. The paths "api/external/chat" and "api/external/create", the header name "x-api-key", and the `Object` return type all stay the same. I keep the continuation form and do not return `Call` like ChatService does. Callers probably invoke these as suspend functions, and changing the signature would break them. I still need to check whether anything else imports `Continuation2` or the `unnamed` annotations.

A test should use a mock server and confirm that each call sends a POST to the right path, with a JSON body and the x-api-key header set.